The view binder for the forgotten-password screen calls Finder lookup methods whose names are unclear single symbols. This makes the binding code hard to read and keeps it out of step with the Finder API the other activity binders use. The calls should use the descriptive lookup method names instead.

The InnerUnbinder constructor resolves three views. It fills errorMailView and emailEditText through finder.ˏ, which takes a class argument and returns a typed view. It fetches the forgottenPasswordButton view through finder.ॱ, which returns a plain View that is then cast to Button. The names tell a reader nothing, so I plan to move this binder to findRequiredViewAsType and findRequiredView, matching what the sibling binders such as ChangeUsername, FeedbackForm and ChangeForgottenPassword are adopting.

The arguments stay exactly the same: source, the R.id constants, the description strings and TextView.class / EditText.class. Only the method names change, so behaviour when a required view is missing should stay whatever Finder already does. I still need to check that Finder actually exposes these names with matching signatures, and that the source parameter type lines up now that the constructor takes Object. A binding test should confirm that all three fields are filled and that sendMailClick still fires on a button click.